The location-history day panel is still written against the old trip type and the old display-metrics helper. Its callers now hand it the history group that LocationHistoryManager builds, and they size things through the dialog size calculator. The panel needs to accept that group, title its header image from the group's title, and size the header the same way the rest of location history does, so that everything compiles and stays consistent.

SegmentListPanel keeps a Trip and takes one in its constructor. Its static buildHeaderRow reads trip.getDay().getWeekdayName() for the day text. It formats string 618 with trip.getName() for the image text. It sizes the row by creating a DisplayMetricsHelper and calling getDimensions(), then using dimension.second as the height. LocationHistoryManager.buildEntry now returns a HistoryGroup, and the manager sizes things through DialogSizeCalculator.computeSize(). A panel still typed on Trip would not accept what the manager produces.

I am switching the field, the constructor parameter and the buildHeaderRow parameter to HistoryGroup. The header label will use getTitle(), and sizing will use DialogSizeCalculator.computeSize(). I am keeping the parameter and local names (trip, metricsHelper) to keep the edit small. The weekday still comes from getDay(), so HistoryGroup probably has to expose getDay() and getTitle(). I still need to confirm that on the class, and confirm that computeSize() returns a Pair<Integer, Integer> whose second element means the same height as before. Whoever constructs SegmentListPanel also has to pass the new type, and that needs a look too. A test should check that the header row carries the weekday, the formatted title, and the computed height.